The GL-backed tests fail spuriously on a loaded machine. The program's window sometimes opens only after the test start helper has given up waiting, and loop tasks can exceed their 20-second wait. These tests should tolerate slow window startup instead of failing.

Today onLoop calls TestGame.start() and waits 20 seconds on the scheduled task. Other GL tests in the sound, particle, chunk and add-on suites also call TestGame.start() directly. On a busy machine, start can throw IllegalStateException because the window is not up yet, even though it opens shortly afterward. I want one shared entry point that absorbs that. It catches the IllegalStateException, polls Display.isCreated() every 100 ms for up to 60 seconds, and then calls TestGame.start() again. That second call still throws if the window never appears, so a truly broken startup still fails.

I won't modify TestGame's own wait. Other callers may rely on its behaviour, and I'd rather keep the patience in the GL tests. I'll also raise the onLoop wait, and SoundTest's explicit get, from 20 to 60 seconds. Then every GL test in the sound, particle, chunk and add-on suites goes through the new helper. The new banner texture test should run through onLoop too.